The red packet completion popup still calls an unclear lifecycle hook s() and a close method h(). It also relies on a callback package and a screen-width helper that the rest of the app no longer uses. Bring it in line with the other popups so it uses the popup library's named lifecycle and dismiss calls, and the current callback location. It should build and behave as before.

Right now RedPacketCompletePopup overrides s() and calls super.s() to set up its view. It sets tv_price to the price followed by the unit suffix. The tv_confirm click calls h() and then notifies confirmListener if one is set. getMaxWidth uses DisplayUtils.getScreenWidth times 1.0F. ConfirmCallback comes from app.core.common.widget.popup.callback. The sibling popups are moving onto CenterPopupView's real names, onCreate, dismiss and onDismiss, and onto app.base.common.widgets.dialog.callback. So this class has to follow. Otherwise it keeps overriding a hook the base class probably no longer calls, and its imports may no longer resolve.

I'll swap s() for onCreate(), h() for dismiss(), and the width helper for XPopupUtils.getWindowWidth, keeping the 1.0F factor. I'm not writing my own width lookup, because the library helper is what RedPacketPopup uses too. The click order stays the same: dismiss first, then the optional listener. A null listener is still skipped. The class comment that names h() needs updating as well. A test should check that the price text renders with its suffix, that confirm closes the popup, and that the listener fires once, or not at all when it is null. Callers of ConfirmCallback elsewhere still need a look for the package move.